The "name,type:" step string that the properties store is built by hand in four places: the link and run options dialogs and the new link and run tabs. Each copy loops over a procedure's steps in the same way. This should come from one shared definition so the stored format cannot drift between writers.

Today LinkOptionsDialog builds the step value itself. It starts from an empty string, iterates fProc.getSteps(), casts each element to JCLProcedureStep, and appends getStepName(), a comma, getType() and a colon. RunOptionsDialog, PBNewLinkTab and PBNewRunTab each hold their own copy of that loop. The format is what createStepsFromProps reads back, so if one copy changes, stored properties stop round-tripping. The natural home for this is JCLProcedure, because it owns the step vector. I'll give it a method that returns the concatenated list, and each caller becomes a single call. That also lets the JCLProcedureStep import go from both dialogs.

The output has to stay byte-for-byte the same: the trailing colon stays, and a procedure with no steps still gives an empty string. A test should check that steps GO (20) and USER1 (21) produce "GO,20:USER1,21:", that an empty procedure yields "", and that createStepsFromProps parses the result back into the same steps.